The cache-cleaning helpers still look up their filler strings through the separate `AppResources` id holder instead of the module's own string resources. Database cleanup, SharedPreferences cleanup and the per-file delete log all depend on those lookups. If an id there drifts from the real resource, the cleaners build the wrong directory path or fail at the lookup. These helpers, and the other callers in the module, should resolve their strings straight from the module's generated string resources, so the ids always match what is packaged.

In `CacheCleaner`, four places build a string by taking a literal and removing a substring fetched with `StringUtils.getAppString`. These are the tag and the message of the `Log.d` call inside the directory loop, the `/…atabases` path in `clearDatabases`, and the `/…_prefs` path in `clearSharedPrefs`. Every one of those ids comes from `AppResources.StringIds`. That holder sits beside the Android-generated `R` class, so it is a second source of truth that can fall out of step with the packaged strings. The risk is worst for the two clear methods. A bad filler there leaves the literal unchanged, and `clearDirectory` is then pointed at a path that probably does not exist, so it quietly clears nothing.

The cleanest fix is to drop the indirection rather than patch ids inside `AppResources`. I switch the import to `apk.asian1nightdating.cecommon.R` and reference `R.string.<name>` with the same names. The literals and the `replace(..., "")` pattern stay untouched. Other files follow the same pattern: `HeadPhotoActivity`, `UserFilterUtils`, `CrashHandler`, `ProfileCopier`, `VipPriceUtils`, and `ScaledImageActivity`, which uses the `AppStringIds` variant. Several of them compute `static final` keys when the class loads, so a missing resource there fails early.

Each referenced name has to exist in the module's string resources. Whether `AppResources` can then be deleted needs a check of the remaining callers. A test should confirm two things. First, that `clearDatabases` and `clearSharedPrefs` resolve to the real databases and shared-prefs directories under the app's data dir. Second, that the static keys resolve to the same values as before.